In the message center, a short message with an attachment, such as a job application with one line of text and a CV, shows the attachment again each time the list refreshes its row. The attachment should appear exactly once, however often the row is bound.

Today the binding code calls linearLayout.removeAllViews() only inside the branch for messages that parse into at least 4 non-blank rows, just before adding the parameter rows from index 4 on. A message with fewer rows skips that clear. Attachment views probably get added to the same linearLayout after that branch, so every rebind into the recycled view adds another copy. The same gap probably lets parameter rows from an earlier, longer message linger when the view is reused for a short one.

I'll move the clear ahead of the size check so it runs on every bind. A second clear in an else branch would also work, but one unconditional call is simpler and covers both the rows and the attachments. The header views are still set only in the 4-row branch. I'll update the comment so it says short messages get an empty parameter list. The test should bind a one-line job application carrying cv.pdf, then call the adapter's getView again with the existing row as the convertView. It should assert that cv.pdf appears once in that row.